CustomFontTextView reads its font name and style from the styled attributes by bare positions, 0 and 1. This only works while the styleable declaration keeps exactly that order. If an attribute is reordered or inserted, the wrong values are read without any warning. The view should read each attribute by its own name, so the layout XML keeps working however the declaration is arranged.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomFontTextView. It then takes the font name with getString(0) and the style with getInteger(1, 0). Those literal indices assume fontName is first and textStyle is second in the generated styleable array. Nothing enforces that. If the attributes are reordered, or a new one is added ahead of them, the view quietly gets a wrong or null font name and a wrong style. The fallback to Open Sans when the name is empty or matches font_name_source_opensans would hide the mistake.

The fix is to use the generated constants R.styleable.CustomFontTextView_fontName and R.styleable.CustomFontTextView_textStyle. That is the same move as replacing the bare language codes 11 and 51 with FirebaseTranslateLanguage.EN and TE elsewhere. The default of 0 for textStyle stays, and so does the recycle call. The class comment should describe the attributes by name, not by index. CustomFontButtonView probably reads its attributes the same way and needs a look. A test should inflate the view with both attributes set and check that the typeface matches the requested font and style.